The manage-card-limits binding class uses short, unclear member names (i, a(), e()) where the rest of the data binding API is expected. It wires its included views and notifies changes through these names, and it lacks the field-change override the base class requires, so it does not fit the standard contract. Sibling binding classes have the same problem. It should use the regular data binding API so that it compiles and behaves like a normal generated binding.

Right now the constructor links the two included bindings, setLimitView and itemCard, to this parent by assigning this to a field named i on each. That assignment is guarded by a null check. setVariable marks dirty bits 0x2 for the card and 0x4 for variable id 33, and then calls a() before requestRebind(). executeBindings finishes by calling e() on both includes. The class has no onFieldChange override, and the abstract ViewDataBinding base probably requires one. None of these short names mean anything in the standard API. The comments already say what each is meant to do: link the parent, notify, and run pending bindings. So I map them to setContainedBinding, notifyChange and executePendingBindings, which are the standard members. Other bindings in the project, such as the card pin and card details ones, already call setContainedBinding, so I follow them instead of keeping the bare field write.

I add onFieldChange returning false, because this binding observes no fields. The null guards and the dirty-flag values stay as they are. The same clean-up is needed in the payment-request and money-transfer bindings, along with their adapter imports. A test should inflate the fragment, set the card, and check that the included item_card view picks it up after executePendingBindings. It should also check that hasPendingBindings is false afterward.